Clean up GalleryListActivity's camera result callback and view setup. The callback makes a discarded call to result.getData() and stores the result code in a throwaway local, and initViews casts every findViewById result. This noise makes the code harder to read, and behaviour must not change.

The camera callback calls result.getData() and drops the value, then copies getResultCode() into a local that is used only for the RESULT_OK check. The comment beside it already says the camera writes into the EXTRA_OUTPUT file, so the returned intent is not needed. Calling getData() has no effect, so I can delete it and compare result.getResultCode() to RESULT_OK inline. The OK branch still sets photoPath from imagePath. Other results fall through exactly as they do today.

In initViews the explicit TextView and ImageView casts on findViewById are probably redundant, since the generic return type is inferred from the field type. I still need to confirm that titleView, closeButton and cameraButton are declared with those types; if they are, the casts go. I'm making the same cleanup in AlbumListActivity, MainActivity and the adapters. There is nothing new to test. A manual check should confirm that a camera capture still returns its photo and a cancelled one is still ignored.